The check-up item adapter's handler hands back its submitted rows as inspection responses, but the rows it edits are paper responses. Callers cannot pass the right items through without casting or converting. The handler should submit check-up paper responses so the types line up end to end.

Today `CheckUpItemAdapter.ItemHandler` has `delete(id: String)` and `submitItems(items: List<CheckUpInspectionEntity.Response>)`. The adapter matches rows by receptionId and compares their content by full equality. The submit callback, though, is typed to the inspection response, while the data it carries probably belongs to the check-up paper model. I want to retype the callback parameter to `List<CheckUpPaperEntity.Response>` and import that entity. Loosening it to `List<Any>` would just move the casting into every implementer. The list bindings elsewhere are being narrowed from `List<Any>` to concrete item types in the same spirit.

Any class implementing `ItemHandler` has to change its `submitItems` signature, and whatever builds the list it submits needs to produce paper responses. I still need to check whether the adapter's own item type and its diff callback should move too, and whether the inspection import is still needed. A test should pin down that tapping submit delivers exactly the paper responses the adapter currently holds.